Crash logs saved to the SD card are hard to read: every stack frame runs together on one line. Saving also tries to write when storage is only mounted read-only. We want one frame per line, and saving only when storage is really writable.

saveCrashStackToSD checks storage by testing whether getExternalStorageState() contains Environment.MEDIA_MOUNTED. That substring test also matches the read-only state string, so on read-only media it goes on to create the file under getExternalStorageDirectory() and the write then fails. Comparing with MEDIA_MOUNTED.equals(...) accepts only the writable state. Putting the constant first also means a null state gives false, not an exception.

In the loop over e.getStackTrace(), each traceElement.toString() is written to osw with no separator, so a whole trace becomes one long run of text. Adding "\n" after each frame fixes that. The loop moves on through e.getCause(), so each cause's frames get the same line breaks. Whatever header or cause lines the method writes around the loop still need a look, so they don't run into the frames. A test should fake a mounted state and a read-only state, check that only the first writes a file, and check that the saved log has one frame per line.